The owner screens call the shared UI pieces (AqCard, OwnerConfirmDialog, OwnerTextField, OwnerErrorState, OwnerDivider) with a mix of parameter names: padding, contentPadding, spacing and gap on cards; confirmText, danger and isLoading on the confirm dialog; maxChars next to maxLength on text fields; and so on. Each component should have one agreed set of parameter names, and every owner screen, including the team edit screen, should use it. Nothing should look or behave differently. Card insets, the destructive delete prompt and its loading state should all stay as they are.

In TeamEditScreen every card is built with AqCard, and the calls are not uniform. The name card, the empty-staff and "Nobody matches" cards and the danger-zone card pass padding = 16.dp. The Numbers card and the staff list card pass padding = 16.dp together with a verticalPadding of 12.dp or 4.dp. The delete prompt calls OwnerConfirmDialog with confirmText, danger and isLoading. The settings and subscription screens have the same problem with their own variants: contentPadding, spacing, gap, text, detail, maxChars and startIndent. The cause is that the shared components never had one parameter vocabulary, so each screen picked its own names.

I'm settling on verticalPadding for cards. The pair padding = 16.dp plus verticalPadding = 12.dp suggests the 16.dp horizontal inset is fixed, probably as the card's default, and only the vertical inset changes per card. So a card that said padding = 16.dp becomes verticalPadding = 16.dp. Cards that already set a vertical value keep it and drop the padding argument. I could keep padding as an alias alongside verticalPadding, but that keeps two ways to say the same thing, which is the inconsistency I'm removing. I still want to check the AqCard signature to confirm the horizontal default really is 16.dp, so no card shifts sideways. For the dialog I'm using confirmLabel, destructive and busy, because the settings screen already uses confirmLabel and this screen already uses message. Those are the names the other screens are converging on.

There are a few edge cases. The Numbers card must keep 12.dp and the staff list card 4.dp, otherwise the mini-stat row and the dense staff rows spread out. In other screens, dropping spacing or gap may change the gap between children, so those need a visual check. The delete dialog has to stay destructive and still show progress from state.deleting. Its onConfirm and onDismiss stay as they are: a successful delete closes the dialog and navigates back. The ordering comment in the when block (empty staff before empty filter) must be kept.

Beyond this file, every caller of these components moves to the same names in the same change. That covers the settings form's text fields and error state, the subscription sections and the staff subscription cards with their OwnerDivider indents. Otherwise some call sites would end up with names the components probably no longer accept. For tests, a Compose UI test of the team delete flow should confirm that the dialog shows the "Delete" label, renders as destructive and shows the busy state while deleting. Screenshot checks of the team edit cards, particularly the Numbers card and the staff list, should confirm the insets did not move.